The task message list adapter, like several other list adapters, looks up its row views through `R.id_2` and not the project's standard `R.id` resource class. The row views (avatar, name, title, time and unread count) should be resolved through the normal `R.id` identifiers, consistent with the adapters that already do so.

In `getTheView`, `TaskMessageListAdapter` currently fetches five views with `ABViewUtil.obtainView` using `R.id_2.item_task_message_*` constants. Why an `id_2` class exists is unclear. The other adapters being edited together with this one reference the same `R.id_2` form: `UserListAdapter`, `StatisticStickyAdapter`, `ShareMaterialAdapter`, `TaskListRecyclerAdapter` and `SearchAddressAdapter`. The new `FavoriteAdapter` already uses plain `R.id`. So the fix is a mechanical rename of `R.id_2` to `R.id` throughout, keeping every identifier name the same. That way the view lookups match what the build generates from the layout ids.

I keep the ids unchanged rather than renaming them, so the layout for this item still needs to declare `item_task_message_avatar_iv`, `_name_tv`, `_title_tv`, `_time_tv` and `_unread_tv`. That still needs a check. Nothing else in `getTheView` changes. A test would inflate the item layout, call `getTheView`, and assert that each lookup returns a non-null view and that the name text is set from `msg.name`.